When a track replay runs to the end, the progress bar stops at its maximum, but the replay button still shows the pause icon and the screen still acts as if playback were running. The control should go back to its play state once the last point is reached, so the user can start again and the button matches what is on screen.

In the handler, message 1 advances the progress bar by one and reposts the runnable after 1500 ms while the progress is not yet equal to processbar.getMax(). When it reaches the max, it simply stops rescheduling. Nothing resets play_pause or the button background at that point, so replayButton keeps the pause drawable and play_pause probably stays at its playing value. The next tap then does the wrong thing.

The natural place to fix this is the same branch that already decides playback is over. I am adding an else there that sets play_pause to PLAY and sets the background to R.drawable.play. That way the state changes exactly when rescheduling ends, with no separate end-of-track check elsewhere. I still need to check what the click handler does when it is pressed in the PLAY state with the progress already at max. It may need to rewind to the start, otherwise the first tick would end at once. A test should drive a short track to its end and assert the button drawable and play_pause afterwards. It should also confirm that mid-track ticks leave them untouched.